When a movie's content folder still holds a part from an earlier download, such as a leftover video_1.m4s, downloading that movie again leaves its parts under the wrong names. The DASH parts must keep their own names next to the .mpd, or playback breaks.

In MoveFileBlock's loop, files that match none of the renaming rules (audio gets num plus ".m4a", and so on) reach the num++ step with fileName still null. They then fall through to the move that joins dest and fileName. The comment there says the movie xml files are skipped earlier, but the other movie parts are not skipped. So .m4s and init segments probably land under a bogus name or clash with what is already in the folder. They also advance num, which shifts the numbering of the booklet files. DetailMoveFileBlock is meant to move movie files under their own names, so MoveFileBlock should leave them alone.

The narrowest fix is to continue as soon as fileName is null, before num++. That keeps movie files out of the numbering, and I will update the comment to match. I prefer this to special-casing by extension, because the null check already marks exactly the files nothing wants to rename. The test should create the content dir, write a stale video_1.m4s, run regOneDownload, and assert that the mpd's folder lists exactly sea.mpd, video_1.m4s and video_init.mp4.